On the inventory-count detail screen, several network failures are silent. If loading the detail fails, or the reply from saving or submitting a count can't be parsed, the user just sees the spinner close and nothing else. Every one of these failure paths should show the app's standard error message, so the user knows the action did not work.

Right now the detail-loading callback's onError body is empty. Its parse catch only prints the stack trace, and a comment there notes that some buttons keep their old text and get no listener. The save ("保存盘点") callback and the later submit-style callback both have empty catch blocks around their JSON handling. So a malformed reply, or one missing "error" or "message", vanishes without a trace. The screen already has ShowMessage taking a string resource, and R.string.onError is the generic failure text, so I'll call that in each silent path. That means the load callback's catch and onError, and the catch in both save callbacks. I'm not adding new dialogs or text.

I'm not touching the existing showMessage and showMg branches for well-formed replies. The onError handlers of the save callbacks still need a look to see whether they already report anything. A test should feed non-JSON or message-less replies and a transport error, then check that the onError text appears.